The Russian phone mask has two problems. When a user pastes a full eleven-digit number such as "+7 912 345-67-89" into a field that holds only the "+7" prefix, the field's own 7 gets combined with the pasted code. The number comes out shifted and truncated. Pasting a complete number into an empty field should give exactly that number.

Also, every reformat moves the cursor to the end of the text. Typing or deleting in the middle of a number then becomes frustrating. The cursor should stay next to the digit the user just edited.

Today the watcher takes every digit in the new text and passes them through normalizeRuDigits. It handles one special case: a deletion with nothing inserted where only a separator went. There it removes the digit to the left. It then writes the formatted text back and always puts the selection at the end. Paste a full number into "+7 " and the digit string starts with the field's 7 followed by the pasted 7 or 8. Normalization strips only one leading code digit, so the pasted code stays in the national part and the last digit is cut off. That is the first bug. The second is simply the unconditional setSelection to the end.

For the paste, I want to detect the situation directly rather than rework normalizeRuDigits. The beforePhoneChange* values already describe the edit. I can slice the inserted range out of raw using the start and the inserted count, clamped to raw's length, and keep only its digits. If that gives exactly 11 digits, and the text before the edit had an empty national part after normalization, the pasted number wins on its own. Normalizing just those digits strips their own 7 or 8. I'm limiting this to a field holding only the code so that pasting into a partly filled number keeps the existing merge behaviour.

For the cursor, I count the digits in raw before selectionEnd. If any digits are there and the raw digits start with 7 or 8, the first one is the country code, so I subtract it. If the separator-backspace path removed a digit, that digit was left of the cursor, so I subtract one more. I track this with a flag set only when the removal actually happens. The result, clamped at zero, is the number of national digits before the cursor. In the formatted string I then place the cursor just after that many digits plus one for the leading 7. A small helper can walk the string and return the index after the Nth digit, or the end if there are fewer. If the cursor was already at the end of raw, I keep it at the end of the formatted text, so normal typing behaves as before. The final position is still clamped to the text length after setText.

The early-return branch that calls onPhoneChanged and returns before setText never reaches the new cursor code. That suits the case where nothing needs rewriting.

Tests should cover these cases: pasting "+7 912 345-67-89" and "89123456789" into a field holding just the prefix; pasting a ten-digit number, which takes the old path; inserting a digit mid-number, with the cursor landing right after it; the backspace-over-")" example, with the cursor ending just before the shifted digit; and deleting at the end, where the cursor stays at the end.